On a fresh start, the splash screen loads only the SDK configuration and the composite home data. The app configuration and the promotion slots never get loaded, so the main screen's tabs open without the server's values. The game hub's search hint and the "mine" tab's bottom tips text fall back to defaults, and the promotion bar stays hidden. The start should fetch both the app configuration and the promotion slots and have them ready before the main screen's tabs read them. The first screen the user sees should then reflect the server's settings.

Right now `SplashPresenter.loadData` runs one background task. That task issues the `CMD_SPLASH_DATA` request and hands the result on. On success it fills `HomeDataCache` and its caches and calls the view if there is one. Nothing on the start path fetches the app configuration (`LoaderConstants.CMD_APP_CONFIG`) or the promotion slots. So `AppConfig` and `PromotionUtils` are still empty when `MainActivity` builds its tabs. The tabs read the search hint, the bottom tips text and the promotion bar from those holders, and they find nothing to show.

The simplest way to get them in place first is inside the same background task, ahead of the splash request. The task's result already gates the move to the main screen, so anything fetched before the home data is in place by the time the tabs read it. I'll put the two blocking requests in a static `loadConfigs` method. It issues the `CMD_APP_CONFIG` request and passes its string data to `AppConfig.update`. Then it issues a promotions request, parses the data with `PromotionConfigItem.parseList` and hands the list to `PromotionUtils.setPromotionConfigs`. Making it static and public lets other callers reuse it without a presenter. The main screen's reload path, which calls `loadData` with a view, probably wants this too.

I considered firing the two requests in parallel, or in their own async tasks. That would race the tabs, and these are small calls. Running them in sequence on the worker thread keeps the order guarantee with no extra synchronisation. The splash path already accepts the wait.

For edge cases, a failed request should leave the existing values alone. So each update only happens when `isSuccess()` holds, and the home data request still runs either way. I'm casting `getData()` to `String`, since neither request sets a data class. That cast is worth checking against how `ApiRequest` returns raw data. The promotions command needs a new constant in `LoaderConstants`, `CMD_PROMOTIONS = 821`, next to `CMD_APP_CONFIG`. The game hub fragment's empty-view trick of reusing the header, which holds the banner, goes away. The header is instead added above the list in `initView`, so the banner shows regardless of list state.

Tests should pin down the start flow. `StartTest` should reset `AppConfig` up front, run consent through to `MainActivity`, and then assert the three things the server's values bring. Those are the search hint "搜索游戏", the bottom tips text and a visible promotion bar. Since the start now loads an exit promotion, `HomeOpenedDialogsTest` has to wait for slot 15 to arrive. It then clears the promotion list before checking the once-a-day exit prompt.